The breadcrumbs use case no longer fits the code around it. It takes the repository's result through an unclearly named helper, builds breadcrumb items with outdated argument names, treats the breadcrumbs flag as a function, and asks the account use case about a "home" entry it cannot answer. I want breadcrumbs built from the first list the repository emits. When the account has a current store, a home entry named after that store and identified by its id should come first. With the flag off, the data should stay unchanged.

Today the use case calls `C()` on whatever `breadcrumbsRepository.findBreadcrumbs(platformId, categoryId)` returns. That name is unclear, but the `?.let` after it shows the intent: take one list, or nothing. The result is probably a Flow, so I'll use `firstOrNull()` from kotlinx coroutines. An empty flow then gives null and the block is skipped. That call suspends, so I still need to confirm the enclosing function is `suspend`. The flag check also has to read `isBreadcrumbsEnabled` as a property rather than call it.

`BreadcrumbsItem` now takes the identifier as `id` and the position-like value as `level`. The home item gets the subtitle as `id` and "-1" as `level`. Category items get `tileId` as `id` and the stringified counter as `level`. Any code that reads the old `category` field, or that expects "-1" under `id`, needs a look.

The home answers belong in `AccountUseCase`, built on the current store. `isHomeHidden` is true when there is no store. `getHomeName` is the store's display name, falling back to its name, or empty. `getHomeSubtitle` is the store id or empty. A store with no usable name therefore adds no home entry, because of the `isNotEmpty` check.

Tests should pin down these cases:
- With a store, the home comes first, with level "-1" and id equal to the store id.
- Without a store, no home entry appears.
- An empty flow adds nothing.
- With the flag off, `appendItem` returns the data unchanged.